Several helpers in Config (floor, getX, getY and the image scaling helper) store a result in a local variable only to return it on the next line. Clean them up so each returns its expression directly, with unchanged results, to cut noise and quiet unused-variable style warnings.

Right now floor casts to int into result and returns it. getX and getY compute SCREEN_WIDTH * x / 100 and SCREEN_HEIGHT * y / 100 into xpos and ypos. The scaling helper stores the output of ScaleImage.CreateScaledImage in bmp before returning it. None of these locals is read anywhere else, so returning the expression directly gives identical behaviour. The cast still truncates toward zero, as the doc comment says. The evaluation order and integer division in getX and getY stay exactly the same, so the documented example of 25 on a 480 wide screen giving 120 still holds.

The same cleanup fits nearby code. In ScaleImage, imgNewImage is set to null and then assigned once. In World, an XYRect is built and overlapped but never used. In the ad handler, VservManager is assigned to a local vrm that is never read, though the constructor call itself must stay. No new test is needed beyond confirming that getX, getY and floor return the same values as before.